Several custom views read their XML attributes by hard-coded positions in their styleable arrays: LimitableNumberPicker, PriceView, TextInputView, RgpdPolicyComponentView and others. Comments in the code warn that these numbers must follow the order in which the attributes are declared. If anyone adds, removes or reorders an attribute, or if the build sorts them differently, each read silently picks up the wrong value, such as a colour read as an amount. Attribute reading should stay correct however the declarations are ordered, so the XML resources can be edited without breaking the views.

Today the LimitableNumberPicker init block reads its styled attributes with bare integers. Background is read at position 5, amount at 0, the usesDrawables flag at 18, the enabled and disabled button colours at 7 and 6, max and min amount at 14 and 15, and button spacing at 16. The amount box size is read at 2 inside a doIfContains(2) guard. The only link between each number and the attribute it means is the comment saying the indices must follow the order of the styleable array. The same pattern appears in PriceView, TextInputView and RgpdPolicyComponentView, each with a similar warning comment.

The root problem is that a position in a TypedArray is an accident of how the declare-styleable is laid out. Android already generates a named index constant for each attribute in R.styleable, so I can read through those names. I could instead keep the numbers and add more comments, or write a test that asserts the order. But both approaches still leave the reads fragile, and they only describe the coupling without removing it. Using the generated constants makes each read refer to its attribute by name. In the other views I also drop the warning comments, because they no longer apply there.

I have to map each number to the attribute its variable clearly means. For example, 0 is the amount and 14 and 15 are max and min. I have to do this carefully, because a wrong mapping would be exactly the bug I am trying to prevent. Some reads in this block still use raw positions: the getDrawable(1) call for amountBackground, and the doIfContains guards on 8, 2 and 4. The guard on 2 will check a raw position while the read inside it uses the named constant, so that pairing needs a look. The comment above the block about following the styleable order also still needs a look once the conversion is complete. The ordering behaviour stays as it is: the amount is read before the limits, and maxAmount is applied before minAmount.

A test should inflate each view from XML with every converted attribute set to a distinct value, then assert the resulting properties. For the picker, that means the amount, limits, colours, spacing and usesDrawables. Ideally the test should also show that the values still come out right if the attribute declarations are reordered.